The operation classes override composeRequestBody with inconsistent and sometimes misleading names for its two boolean flags. In ProfileQrCodeMutation the first is called includeQueryDocument, though it probably carries the auto-persist flag. Every operation should use the same accurate names, with no change in behaviour.

Today ProfileQrCodeMutation names its first flag includeQueryDocument and its second autoPersistQuery, and passes them in that order to OperationRequestBodyComposer.compose. The other operations each use their own names: sendQueryDocument, chucker/main, flag1/flag2, z/z2, withNulls/autoPersist. Several of these suggest the query-document flag comes first, which probably reverses what the composer expects. The values flow through in the same position either way, so nothing is broken at runtime. But a reader, or anyone calling with named arguments, is misled. Kotlin also warns when an override's parameter names differ from the supertype's.

I will rename, not reorder. The first parameter becomes autoPersistQueries and the second withQueryDocument, and each goes to compose in the same position as before. Swapping the arguments instead would flip real behaviour. The same rename goes across every operation, including files not touched here, so the names match everywhere. A test should confirm that the composed request body for a sample operation is the same as before for all four flag combinations.